The message-style chapter editor activity no longer builds against the current APIs of the classes it calls, which holds up every build of the app. Its debug-log calls with lambda messages are rejected, the character counter, the session view model and the content adapter are each called through members that do not match what those classes offer now, and the video player has similar breakage. The wanted outcome is that the editor compiles again and behaves as before: logs still appear, the counter reflects the loaded text, the work's original language still reaches the session view model, and inserted messages still appear in the list.

The activity talks to several collaborators, and each call site has drifted from what those collaborators expose. The logging calls pass a bare Java lambda to DebugLog.d, but the compiler cannot pick a target type for it. Probably d takes a Kotlin Function0 or is overloaded so the lambda's type is ambiguous. After loading messages, the activity calls characterCount.match with the joined message text. During setup it writes sessionViewModel.originalLanguage directly. When a message is inserted, it calls adapter.insertItem(position, message). None of these line up with the current classes.

For the log calls I cast each lambda to Function0<Object> and import kotlin.jvm.functions.Function0. This keeps the lazy message, so string building still happens only when logging is on. It also avoids switching to eager string overloads that might build strings in release builds. There are several of these calls: the submit flow's messages about the click, a missing title, an unmet word limit, the dialog being shown and author info being needed, plus the submit-button, init and repair-check lines. All of them get the same treatment so the file stays consistent. The captured values, such as myContentId, intentEpisodeId and messyDataProxy.contentId, stay as they are.

For the counter, resetArticleText is the entry point that takes the full article text. Loading a chapter is a full reset, not an incremental match, so passing joinMessageContent(messages) there fits the intent. I still need to check that it recomputes wordNumber the same way, because onSubmitClicked compares wordNumber against MIN_WORD_NUMBER.

For the original language, the session view model now takes the value through setNovelType. The name is unclear, but the role view model uses it to ask for default roles in the work's original language. I will add a comment saying so, so a later reader does not mistake it for a type flag. Both fallback paths still feed it: the value from the intent, and LanguageManager.getLanguageId when reading fails.

For insertion, I put the message straight into adapter.items at position and call notifyItemInserted(position). Calling notifyDataSetChanged would drop the insert animation and rebind everything. The existing null check on contentAdapter stays. So do the calls to bindListeners and the refresh of viewModel.roleList from getDataList, and they still run after the insert. One edge case: items.add throws if position is past the list size. The caller's position logic is unchanged, but I should confirm it never exceeds getItems().size. The video player breaks the same way: its ad service is now reached through a companion getInstance, and its history subscription takes a consumer method reference rather than a started object. Those call sites change in the same pass.

Tests should check the following:
- Loading a chapter sets the counter so that a chapter just under MIN_WORD_NUMBER is still blocked at submit.
- Inserting a message at a middle position shows it there and updates roleList.
- The original language from the intent reaches the session view model.
- The debug lambdas are only evaluated when logging is enabled.